The composables and drawing lambdas guard their non-null parameters through calls to an unclearly named helper, u2.d_2.F, which says nothing about its purpose. We want these checks to read as the standard Kotlin null checks, so readers see at once what they do.

Right now, Content in StatusPanel opens with u2.d_2.F(stateProvider, "stateProvider") before it touches the composer. The name doesn't say what the call does. From its use everywhere (a parameter plus that parameter's name), it is probably a non-null parameter guard. Other files use the same helper in the same way, and u2.d_2.E for expression values. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard call, and it documents itself. I could add a local wrapper instead, but that would keep an indirection nobody needs.

In this file the change is one import, which replaces a blank line, and one call. The argument and the message string stay exactly the same, so the exception text a caller sees should not change. I'm making the same swap in ShapeBox, BoardOverlay, PressButtons, ClockKt and the lambdas, and BrushAlphaSpan also gets the matching stdlib helpers. A test should check that passing null for stateProvider still throws and still names "stateProvider".